Many test classes each carry their own copy of the same routine that puts a system property back after a test: set it to the saved value, or clear it when nothing was saved. One shared helper should do this so every test restores properties the same way.

In TempFileStoresTest there is a private static restore(key, old) that clears the property when old is null and sets it otherwise. The upload-limit test calls it in a finally block for "tempfile.maxsize". RedisHealthTest and TempFileRulesTest have the same private method. UrlServiceTest, SessionManagerTest, SessionInfoSecurityTest, TenantServiceTest, RequestUtilsTest and ChannelTest inline the same if/else in @After methods or finally blocks. The null branch matters. System.setProperty rejects a null value, so a property that was unset before the test has to be cleared, not set.

I'd rather put one public static setOrClear(key, value) in a small final test-utility class in kd.bos.testutil than keep copies per class. Its (String, String) signature also fits saved.forEach as a method reference, which tidies the map-based @After methods. Each call site keeps its own key and saved value, so behaviour stays the same. The helper is easy to check: a null value clears the property, and a non-null value sets it exactly.